On the modify-phone screen, the verification-code countdown has several problems. While the countdown runs, the "get code" and "resend" buttons can still be tapped, so users can request several codes and start overlapping timers. The countdown also keeps running after the screen is closed. On top of that, every time the screen comes back to the foreground, one more listener is attached to the code input, so its handler fires several times for a single keystroke. The wanted result: each code button is disabled for the whole countdown and enabled again when it ends, no timer outlives the screen, and the code input reacts exactly once to each change.

Right now `onResume` calls `et_input_code.addTextChangedListener` with a fresh anonymous `TextWatcher` on every resume, and nothing ever removes it. After the user goes to another app and comes back, or after a dialog pauses the activity, the input has two, three or more watchers, and each one runs the same logic on every keystroke. `skipTime` starts an `Observable.interval(1, TimeUnit.SECONDS)` chain but discards the `Disposable` in `onSubscribe`. That leaves the timer with no owner: it keeps ticking after the activity is finished. The only thing keeping it from crashing is the null checks on `tv_get_code_again` and `tv_get_code`, which exist because the bound fields are nulled on unbind. Nothing stops a second tap from calling `skipTime` again, so two intervals can write to the same label.

For the watcher, I keep a reference in a field and remove the old one before adding the new one in `onResume`. The alternative is to move the registration into `onCreate`, which would run once. I'd rather not move the watcher body, because it may depend on state set up before resume. Removing and re-adding is the smallest change that guarantees exactly one watcher.

For the countdown, I collect each subscription in a `CompositeDisposable` owned by the activity and clear it in `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays usable. That matters little here since the activity is going away, but it costs nothing. The existing null checks stay, and I'll reword their comment: disposal now covers the normal path, and the checks remain as a guard against the bound fields being null after unbind.

To stop overlapping requests, `skipTime` disables the button that is counting down as soon as it starts. That is `tv_get_code_again` when type is 6, and `tv_get_code` otherwise, each behind a null check. The completion branch turns the same button back on, next to where it already restores the colour `#63DBD7` and the "获取验证码" text. I'm not touching the click handlers themselves. A disabled view won't deliver clicks, so the guard lives in one place. I still need to check whether any error path, such as a failed send, calls `skipTime`, or whether it expects the button to become usable again some other way. If the stream errors, the button would stay disabled, so `onError` deserves a look too.

A test should check three things. First, after several pause/resume cycles, one edit triggers the watcher's effect once. Second, the tapped button is disabled during the countdown and enabled with the default text after it completes. Third, finishing the activity mid-countdown leaves no live subscription and throws nothing.